The room-exit API in LiveViewModel misspells "quit" as "quite": the quiteRoom method and the quiteResult LiveData, plus a standalone suspend helper of the same name. The names should be spelled correctly everywhere they are declared and used, so the code reads clearly and is easier to search. Behavior must not change.

LiveViewModel exposes quiteRoom(roomId), which records whether music can be turned off before it sends the exitRoom request, then posts that value to quiteResult. A separate suspend quiteRoom helper calls the same endpoint with only the room id. The misspelling has spread to every caller: LiveBackPressController, OnHookUtil, RoomViewUtil's reject branch, and the quiteResult observer in LiveObserverController. I'm doing a plain rename to quitRoom and quitResult. I'm not adding deprecated aliases, because these are app-internal symbols and old and new names living side by side would just spread the confusion again.

Every reference has to move in the same pass or the build breaks. Since a missed reference would be a compile error, not a runtime fault, a search for "quite" across the project, comments included, is the real check. Callers beyond the ones I've listed may exist, so I'll grep rather than assume. No logic changes. The canTurnOffMusic value is still captured before the request and still posted on success, so the existing behavior tests only need the new names.